When the secondary adapter in MergedAdapter is swapped or cleared, the notifications it sends use the wrong item counts. RecyclerView then gets removal and insertion ranges that run past the real data, which can cause inconsistency crashes or wrong animations. The notified ranges should cover exactly the secondary section's items.

The changeCallback in MergedAdapter handles swapping the secondary adapter. Right now it calls notifyItemRangeRemoved starting at primaryAdapter?.itemCount, but passes the merged itemCount as the count. That total also includes the primary items, so the range extends beyond the end of the list. In the non-null branch, notifyItemRangeInserted has the same problem: it passes adapter.itemCount plus the primary count, which again adds the primary items. Since the start position already skips past the primary section, the count must cover only the secondary items.

My fix is to subtract the primary count from itemCount when removing, and to pass just adapter.itemCount when inserting. I am keeping separate remove and insert calls instead of notifyDataSetChanged so the animations still work. One caveat: the removal count depends on itemCount still reflecting the old secondary adapter when the callback runs. I probably need to check that ordering in the setter. A test should swap in secondary adapters of different sizes, including null, and check that the notified ranges stay within the list bounds.